When a coroutine calling the backend is cancelled, the shared data-source wrapper catches the cancellation like any other error and hands back a failure result. The caller keeps running as if the call had failed. A cancelled caller should stay cancelled rather than receive a failure to process.

BaseDataSource wraps each Retrofit call in a try/catch on Exception and maps whatever is thrown to a Resource.Failure. UnknownHostException becomes NetworkException. HttpException becomes UnAuthorized when the code is 401. Everything else ends up as Generic. Kotlin's CancellationException is itself an Exception, so a cancelled scope, such as a view-model or fragment going away mid-request, gets swallowed here. It comes back as an ordinary failure, and the caller may then show an error or update state it no longer owns. I want to rethrow it before any mapping happens. One option is to catch only specific exception types, but that would change how the other errors are handled. A better option is an early case at the top of the existing `when`, which leaves the other branches as they are.

I also update the comment so it says that cancellation passes through. A test should cancel a coroutine that is waiting in a wrapped call. It should check that the coroutine ends cancelled rather than resuming with a Resource.Failure. It should also check that unknown-host and 401 errors still map as before. Callers that catch broadly further up the chain probably need a look for the same swallowing.